Across the shop screens, the local variables that hold the next fragment to navigate to are all named `userInfoFragment`. This is true even when they hold a shop detail, search, reply, nearby, items or reservation fragment. The name misleads anyone reading the navigation code. Each should be named after the fragment it actually holds. Behaviour must stay exactly the same.

In ShopListFragment, the search icon's click handler creates a SearchShopFragment and stores it in a local called `userInfoFragment`. It then passes it to `directToFragment` on the `ITalkToActivity` host. The list item click handler does the same with a ShopDetailFragment: it builds the bundle, calls `setArguments` on it and navigates. Nothing here is a user info screen, so the name probably comes from copying a handler meant for a different screen. I rename each local after its type, `searchShopFragment` and `shopDetailFragment`, rather than a generic name like `fragment`. That matches how the names will read in the neighbouring handlers.

The same misnaming appears in SearchShopFragment, ShopForSpecialFragment, NearByOneShopListFragment, NearbyShopListFragment and several ShopDetailFragment handlers, so I fix them together for consistency. Each local is scoped to its own anonymous listener method, so the new names cannot clash. In the item click handler, every use of the old name, including the `setArguments` call past the early return, has to change. The bundle contents, the position adjustment and the early return stay as they are. There is no behaviour to test, so a clean compile and a quick tap-through of these screens is enough.